Adapters inflate their item layouts through an unclear `androidx.databinding.e_2.e(...)` call instead of the standard data binding inflation API. That makes the code hard to read and maintain. Every view-holder creation path should use the documented data binding inflate method consistently.

Right now `SearchVideoAdapter.onCreateViewHolder` builds its `SearchVideoViewHolder` by casting the result of `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)` to `ItemSearchVideoResultBinding`. The class name `e_2` and method name `e` are unclear. They say nothing about what the call does, and a reader has to guess that it inflates a binding. The arguments match `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so I swap in that call and change the import to `androidx.databinding.DataBindingUtil`. The inflater, layout resource, parent and attach-to-parent flag stay the same, and so does the cast.

One file alone would leave the codebase mixed. The same `e_2.e` pattern also shows up in `VideoAdapter`, `SelectSongAdapter`, `FullListVideoAdapter`, `FolderVideoAdapter`, the history adapters and `FavoriteBottomSheetMenuMoreDialog`, which uses a fully qualified name. I change all of them together. Other odd names in this file, such as `com.bumptech.glide.i_2`, still need a look, but that is separate. A useful check is that each adapter still produces a non-null binding of the expected type for its layout.